The international account's funds and summary show the wrong numbers for the base-currency total. Its floating profit sits where the closed profit is read, so the summary shows the holdings' P/L under the wrong word, and the funds list does not refresh when only that total's profit moves with the quotes. The summary should show floating and closed profit each under its own word, and the funds display should update live.

Today, when a quote changes a position's profit, the code recomputes the base row (jibiInfo) and notifies only tag 205. Tag 207 goes out only when the funds list is rebuilt, so views that watch the funds list, such as the order page's fund tab, probably go stale between feed updates. In the base-row update, the summed floating profit of the holdings is stored in jibiInfo.floatingProfit. Readers such as UnifiedTraderFloatingProfit take Profit as the floating P/L and floatingProfit as the closed P/L, so today the two are swapped.

I will put the holdings' sum into Profit. Then I will fill floatingProfit with the closed P/L, which is each zijinList row's Profit times its currency rate, summed while holding the zijinList lock. I keep the field meanings the readers already use rather than changing every reader. When the holdings' profit changes, I will also send 207, since the base row is part of the funds display. The order fragment has to put jibiInfo at row 0 of its fund list. A test should pin down that the funds tab's first row shows a positive 可用资金, and that the summary shows floating and closed profit under their words.